The pointer handler class that serves several gestures by tag carries its own copies of two Compose foundation behaviours: dragging a text field's cursor handle and tapping clickable text. It also runs its vertical drag gesture through an unclear helper chain. These copies can drift from what the library actually does, and they pull in many unrelated dependencies such as note and repository types. The wanted outcome is that tags 1 and 3 behave exactly as the library's own handlers, and that tag 2 is a plain vertical drag whose end, cancel and per-move updates reach the existing callbacks.

Today `GestureActionHandler.invoke` switches on `handlerTag`. Tag 1 casts its two fields to `b1_2` and `p0_2`, builds an `AppListCoroutine` and hands it to `x_2.k`. The fallback branch casts to `NoteRepository` and `Note` and calls `w2_2.e` with a `NoteLambda` of kind 24. Tag 2 casts both fields to `SettableValue<Boolean>`, builds two `FlagSetterAction`s and a `StateSetter`, and passes them with a `u_2(25)` config into `x2_2.e` through `e0_2`. The receiver is typed as `z_2` and not as `PointerInputScope`. As a result, the file depends on note and repository types that have nothing to do with gestures, and the tags do not clearly say what they are.

Tags 1 and 3 are really the cursor handle drag from CoreTextField and the press indicator from ClickableText. Both are internal lambdas with no public API that I can call directly. Rewriting them from public pieces would just create a new copy that can drift. So for those two I look up the library's own lambda class by name through `FeaturesBridges5.newLibraryLambda`, passing `handlerType` and `callbackRef`. I cast the result to `PointerInputEventHandler` and run it against `this@invoke`. A small private `libraryHandler` helper keeps both call sites to one line. Tag 2 is different. It is probably just a vertical drag detector, so the public `detectVerticalDragGestures` fits. I map `onDragEnd` to the first flag setter, `onDragCancel` to the second, and forward each `change` and `delta` to the `StateSetter`. The casts for tag 2 become `app.core.k1_2<*>`, and the receiver becomes `PointerInputScope`.

There are some edge cases. Every tag other than 0, 1 and 2 still lands in the last branch, so any unexpected tag now runs ClickableText's press indicator. The lookup by class name fails only at runtime: a renamed library class or a constructor that no longer accepts these two arguments shows up as an exception when the gesture starts, not at build time. I also keep the existing rule that a wrong pair of types throws ClassCastException. The `i2.z_2` import may be unused once the receiver changes, and that needs a look.

Other files need the same treatment, and I am already doing it. `LauncherActionContinuation` uses a `library` helper for its kinds 0 and 5, and other classes are dropping similar copies and their imports. The bridge must be able to build each named class with the argument order I pass. I still need to check whether `AppListCoroutine`, `NoteLambda` kind 24, `e0_2` and `x2_2.e` have any remaining callers before deleting them.

A test should check that tag 2 calls the end callback when a drag is released and the cancel callback when it is cancelled, and that it forwards each vertical delta unchanged. It should also check that tags 1 and 3 resolve their library classes and that an unknown tag takes the ClickableText path.